The widget configurator screen is moving onto the Java view model, but that view model cannot support it yet. It has nowhere to keep the id of the widget being configured or which kind of widget it is. Its LiveData fields are untyped, so Kotlin callers must cast every value. Its font-size default uses an older text-size enum instead of the widget size enum the rest of the widget code now uses. Its DAO calls also use the old query names. The screen should be able to read and set all of these directly, with proper types, and the caching behaviour should stay as it is.

Today HomeFragmentViewModel holds the configurator settings as raw LiveData and MutableLiveData. That covers the title, user id, provider info, data type, transparency, background and font size, plus two cached query results, generalInfoLive and thresholdsLive. Because none of them are parameterised, any Kotlin caller gets Any? back and has to cast. The fragment is being switched to this view model, and it sets and reads a widget id and a widget provider info, then derives a widget kind from the provider's layout. The model has a widgetInfo holder, but nothing for the id or the kind, so the fragment cannot compile against it as things stand.

The fix I want is to give each field a real type argument and to add two holders. One is a MutableLiveData<Integer> for the widget id. The other is a MutableLiveData<WidgetKind> for the widget type. Both start as null, and the fragment already guards on widgetId.value being null before it asks AppWidgetManager for the info. widgetInfo becomes MutableLiveData<AppWidgetProviderInfo>. dataType, transparency and background get DataType, Integer and ThemeMode. The constructors move to the diamond form so the defaults line up with those types: empty title, null ids, DataType.LOCAL, 255 for transparency and ThemeMode.LIGHT. I considered keeping the raw types and letting the Kotlin side cast. That would spread unchecked casts through every observer, and a wrong cast would fail only at runtime.

The font size default is currently TextSize.NORMAL. The widget code I'm aligning with probably uses WidgetSize everywhere, so I'll retype fontSize as WidgetSize and default it to WidgetSize.NORMAL, and drop the TextSize import. Whatever reads fontSize, probably the preferences fragment and the preview observers, still needs a look so it compares against WidgetSize constants.

The cached getters return the same objects but with types. getGeneralInfoLiveCached returns LiveData<GeneralInfoRoom>, and getThresholdsLiveCached returns LiveData<List<ThresholdsRoom>>. The DAO methods they call are being renamed from findByUserId to observeGeneralInfo and observeThresholds, so both the first-time branch and the "cache not initialized" branch in each getter need the new names. I'm leaving the caching rule alone. A query is rebuilt only when the cached id differs from the requested user id or the cached LiveData is null, and the assignment stays inside synchronized (this). The id bookkeeping still calls setValue, so callers must still come from the main thread. The fragment also moves from postValue to setValue for the widget id and info, which matters because it reads widgetId.value right after writing it. With postValue that read would still see the old value.

I'll leave previewLive, dataSourceLive and the two cached-id holders raw for now. The fragment doesn't need their types yet, and typing them is a separate cleanup. The local variable in getThresholdsLiveCached stays a raw LiveData as well, which the return type accepts with only an unchecked warning.

For tests, I want to pin down the defaults of a fresh view model: widgetId and widgetType are null, fontSize is WidgetSize.NORMAL, transparency is 255, background is LIGHT and dataType is LOCAL. I also want calling getGeneralInfoLiveCached or getThresholdsLiveCached twice with the same user id to return the same instance, and a different id to return a new one. A fragment-level check should confirm that an intent without EXTRA_APPWIDGET_ID leaves widgetId set to INVALID_APPWIDGET_ID.